The page indicator in the guides category list has a bug in its last slot. That slot should hold the "next" label, but it holds a second copy of the "pre" label. As a result, "next" is never tracked like the other page controls. Its focus is not seen when the code checks whether a page control is focused, and its tag ends up on "pre". Both labels need to be tracked correctly.

When the indicator for a request page is built, `mImageViews` is filled with the dots for screens 0 to mViewCount−1. The slot `mViewCount` gets the `pre` TextView, and `mViewCount + 1` gets `pre` again. The second `setTag(mViewCount + 1)` overwrites the tag that was just set to `mViewCount`, so `pre` ends up carrying the wrong tag. The `next` view is never stored in the array at all. The focus loop that sets `ispage` walks `mImageViews` and calls `hasFocus()` on each entry, so it probably treats focus on `next` as not being on the page controls. The fix is to put `next` in the last slot. That gives `pre` and `next` their own slots, each with its own tag.

I also need to update the field's Javadoc and the `ispage` comment. Both describe only "pre", which simply reflects the bug. A test should build a page and check three things: the last two entries are the distinct pre and next views, their tags are mViewCount and mViewCount+1, and focusing next sets `ispage`.